In ImageSelectActivityTest, the photoIsUploaded test does not use the shared `pick` helper. It repeats the click, request and receive steps by hand, because the helper does not give the test the request it answered, and the test needs that request to check that the camera action was asked for. The tests should share one way of picking a picture while still being able to check what was requested.

Right now `pick` clicks a button, takes the next started-for-result intent from the shadow activity, and answers it with `receiveResult`. It returns nothing, so the request is lost to the caller. photoIsUploaded wants to assert that the capture intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. So it inlines the same three steps, clicking `R.id.image_select_camera`, reading `getNextStartedActivityForResult().intent`, and then answering with `RESULT_OK` and a "data" extra carrying `picture`. That duplication can drift from the helper.

I'll have `pick` return the request intent and update its doc comment to say so. photoIsUploaded can then call `pick` with the camera button and the same result, and assert the action on the returned intent. Other callers that ignore the return value keep working unchanged.

One ordering detail changes. The action assertion now runs after the result has been delivered rather than before. The intent object is the same, so the check holds either way. If the action were wrong, the activity would already have processed the result, but the assertion still fails. The rest of the test stays the same: it waits for finishing and expects the "上传成功" toast.